When a filter condition is exported and a parameter value is rejected, the error message names the attribute by looking its name up in this class's message bundle. The lookup does not reliably give the name the user sees. The message should show the attribute's display name, so users can tell which field is wrong.

Right now, when setting the condition parameters throws IllegalArgumentException, FilterExportVisitor treats the exception text as a MessageFormat pattern. It fills argument {0} with Messages.getString(FilterExportVisitor.class, filter.getAttribute().getName()). That uses the attribute's internal name as a key into a bundle tied to this visitor. Probably the attribute keys are not defined there, so the user sees something other than the attribute's real label. The attribute already has getDisplayName(), so I'll pass that as {0} and leave the MessageFormat wrapping and the rethrow with the cause as they are.

With Messages no longer used here, I'll drop its import. Its bundle entries for this class may now be unused and still need a look. Since MessageFormat is kept, a message with no {0} is still parsed as a pattern. A test should force an invalid parameter and check that the rethrown message contains the attribute's display name and that the original exception is kept as the cause.